The bookmark-save dialog is built through an opaque dialog builder type with cryptic members. Its field writes set cancelability and the content view, and a single-letter call produces the dialog. Nobody can tell what the code does without guessing. The dialog code should read as ordinary support-library AlertDialog usage, the same across every listener that builds or holds these dialogs.

In BookmarkSaveListener, the click handler sets activity.isAddDialogOpen and creates a builder of type a.b.g.a.d_2.a_2 with a fullscreen light theme. It then writes true to addBuilder.a_4.l and assigns the inflated bookmarklay view to addBuilder.a_4.p. The a() call produces the dialog, which is stored in activity.addHomeDialog and gets a BookmarkDismissListener. Judging by how they are used, l is the cancelable flag, p is the custom view and a() is create(). I will swap these for AlertDialog.Builder with setCancelable(true), setView(dialogView) and create(). The theme argument stays, as do the dismiss listener and the show() call, so behaviour should not change.

This is not a one-file edit. The field activity.addHomeDialog probably needs its declared type changed to android.support.v7.app.AlertDialog, and that still needs a look. The same goes for BookmarkClickListener, DismissDialogListener, ShowAdHostsListener, ViewVisibilityClick and BackKeyHandler. In those, the cryptic e(id) calls become getButton(id), which keeps the button-visibility logic intact. A test should confirm that tapping save opens a cancelable dialog whose view is bookmarklay, and that dismissing it runs BookmarkDismissListener.